When the player's view-screen request is cancelled, for example because its screen or scope goes away, it is treated as a failed fetch and signage starts anyway with "fetch failed". A missing response body is also passed on as the text "null". A cancelled request should start nothing, and an empty body should arrive as empty text.

In requestViewScreen, the catch takes every Exception and falls back to startSignage with the reason tagged "(fetch failed)". A coroutine's CancellationException is an Exception, so a caller that is torn down mid-fetch still kicks off signage. That work is unwanted and also hides the cancellation from the coroutine machinery. I will rethrow CancellationException at the top of the catch. That is better than narrowing the catch to particular types, because any other failure, in the fetch or in handling the response, should still fall back to signage. The same rethrow probably belongs in the view model's own requestViewScreen catch.

The body call `response.body().toString()` turns null into the literal "null". I will use `orEmpty()` so that handleViewScreenResponse gets an empty string. The other content handlers should get the same change. A test should cancel the caller during fetchViewScreen and assert that startSignage is never called. A second test should check that a non-cancellation exception still calls startSignage with "(fetch failed)".